The rating dialog code and the views around it are hard to read. Some local names are misleading or vague. In the rating dialog, the view bound to btn_ask is held in a variable named for "remind", and the one bound to btn_remid is named for "cancel". There are also leftover names like appPackageName2, plus findViewById casts that are no longer needed. The same kinds of naming and cast clutter show up in several other activities and adapters. The code should be cleaned up so that names match what they refer to, with no change in behaviour for users.

In SearchStreetViewActivity, onCreate assigns tvCoordinate with an explicit TextView cast on findViewById. ratingUS does the same kind of cast for its SmileRating. Since findViewById is generic, those casts add nothing. ratingUS also names its AlertDialog.Builder "alertDialog" while the built dialog is called "alert". A reader can easily mix the two up.

The worst naming sits lower in ratingUS. The TextView found at R.id.btn_ask is stored in tvRemind. The one found at R.id.btn_remid is stored in tvCancel. The doc comment above the method says btn_remid only dismisses the dialog, so it can show again later. By elimination, btn_ask is the button whose listener calls editor.commit() after dismissing. So the names point the wrong way: "remind" sits on the button that records a preference, and "cancel" sits on the one that works as "remind later". In the store-rating cases, appPackageName2 carries a suffix that suggests some other variable it needs to be told apart from.

My plan is purely local renaming. The builder becomes builder, matching the other rating dialog, which already uses builder and alertDialog. The two buttons take names from their layout IDs: btnAsk for btn_ask, and btnRemindLater for btn_remid, since "remid" is unclear as written and the comment states what it does. appPackageName2 becomes appPackageName. Both uses, the market:// URI and the web store fallback inside the ActivityNotFoundException handler, must change together. I will drop the redundant casts.

I could also rename the layout IDs themselves, such as fixing btn_remid or tv_coodinate. But those names probably live in XML layouts that other screens may share, which widens the change and raises the risk of breaking resource references. I will leave the IDs as they are and only rename Java locals. I will also keep the commit() call and the existing NO_HISTORY flags unchanged, because this is a readability pass, not a behaviour change.

The same cleanup goes across the related files. DetailCountryStreetViewActivity gets stringRequest instead of jsObjRequest, countryCount instead of leCountry, and emailIntent instead of intent2. CountryListStreetViewActivity loses its casts and uses editable instead of arg0. In FamousPlaceAdapter, arraylist and wp become allPlaces and place, and the custom info window class loses its casts. Each renamed local has to be updated at every use within its scope, or the build will fail.

Since nothing user-visible should change, the compile itself is the main check. A test worth keeping would open the rating dialog and confirm a few things. btn_ask should dismiss the dialog and persist the preference. btn_remid should dismiss it without persisting anything. Smiley choices 3 and 4 should still build the market URI from the package name. If a search filter test exists, it should still return the full list for an empty query.